The repository's video sync reaches the Room layer through a `db` handle. It should go through the MelvaVex DAO instead, as the photo sync does. Both incremental fetchers should then use the same data-access path, and the persistence layer can be reorganised without breaking either one.

Today `MelvaVexRepository.fetchVideo` loops in pages. It asks `db.getLatestUpdatedAt(cameraId, "gif_video")` for the newest stored row and, when there is one, adds a Date filter to the `where` JSON. It calls `api.getGifVideos` with limit 500 and writes the results with `db.insertAll`. The DAO implementation is being moved onto the standard androidx Room types, and `fetchPhoto` now calls `melvaVexDao`. So the video path should call the same `melvaVexDao.getLatestUpdatedAt` and `melvaVexDao.insertAll`, leaving the query building and the paging exit unchanged.

I swap only the receiver. I don't wrap the DAO or change the insert semantics. The DAO's insert adapter uses INSERT OR REPLACE, so re-fetching overlapping pages still replaces rows. I still need to confirm that the repository exposes `melvaVexDao` and that `db` has no remaining callers. A test should fake the DAO and the API and check two things: that the latest-updated lookup uses type "gif_video", and that a full page of 500 keeps the loop going while a shorter page ends it.